Several UI tests each carry their own copy of a helper that searches a view tree for a text view showing a given text. The copies disagree on whether hidden views count and whether surrounding whitespace matters. I want one shared lookup so every test finds on-screen text the same way.

In this test class, tapDialogRow searches the latest dialog's decor view with a private find. That find walks every child regardless of visibility and matches with contentEquals, so the text must match exactly. The other test classes have near-identical copies, but DetailMediaJobsTest skips views that are not VISIBLE and trims the shown text, and BrowsingJobsTest skips invisible views but does not trim. I am putting one static find on the shared Phone helper and deleting the per-class copies. The shared version skips non-VISIBLE subtrees and trims both the query and the shown text before comparing. Reusing one of the existing copies as the reference would just pick one of the inconsistent behaviours, so I am defining it once and deliberately.

For this class the behaviour changes in two ways. Hidden views are no longer matched, which should be fine because a dialog row that someone taps is visible. Padded labels now also match. The ViewGroup import goes away here. TextView probably stays, because other code in the file still uses it, but I need to check. The existing dialog-tapping tests should pass unchanged. It would be worth adding a check that a hidden view with the same text is not returned, because that is the case where a wrong row could be hit.